Several RxJava chains, including the user preference fetch and update flows, call operators through unclear single-letter names such as `l(...)` and `U(...)`. They are hard to read and to check for threading. These chains should name the scheduling and subscribing steps plainly, with no change in which thread does the work or where results arrive.

In the user preference fetch, the list built by `toList()` calls `l(ioScheduler)` before `i(mainScheduler)` and `j(...)`. The chain's position and the ioScheduler argument make `l` look like `subscribeOn`. In the update flow, `subscribeOn` and `observeOn` are already named, but the final call, `U(...)`, takes the updated-consumer and the error logger, so it acts as `subscribe`. The same `toList().l(scheduler)` shape appears in the priority, checklist template, category, system preference and entity name providers, and `l(backgroundScheduler)` appears in the history note repository. I replace each with the named operator rather than adding wrappers, so the chains keep their structure.

Before switching, I confirm that `l` on the Single from `toList()` and on the history chain really is `subscribeOn`, and that `U` is the two-consumer `subscribe`. If either is something else, behaviour would silently change. The `i(...)` and `j(...)` calls stay as they are here. A test with test schedulers should pin down three things: upstream fetch and mapping run on the io scheduler, the saved and updated consumers run on the main scheduler, and errors reach the error loggers.